Today the shop tab decides whether to open the mall, and which URL to open, from an app config in WKConfig that nothing in the app ever loads from the server. Only the tests fill it in. The launcher should fetch the mall switch and URL from the backend so the shop tab reflects the real server settings.

ShopFragment reads the mall switch and URL from WKConfig's app config. The launcher, TabActivity, never populates that config. The tests work only because TabActivityTest writes the config directly with saveAppConfig before starting the activity. In a real run the shop tab has nothing from the server to go on. I'll add a GET for the common/appconfig endpoint to UserApi that returns WKAPPConfig, next to the other common endpoints like getCountries. I'll keep storage where it already lives: when the call succeeds, TabActivity saves the result through WKConfig.saveAppConfig. That way ShopFragment doesn't change. I'm not fetching inside ShopFragment because it would need to wait on the network before deciding, and other readers of the config would still see nothing.

The request is asynchronous. If the user taps the shop tab before the response arrives, the fragment sees whatever config is already stored. On failure I leave the stored config as it is. TabActivityTest then has to stop writing the config by hand. It should have the test backend serve the switch and URL, wait until WKConfig holds the expected mall_url, and only then click the shop tab. The test still needs to cover both mall_switch 1 (the mall opens) and 0 (the tab falls back to default). StartApp should also wait for the config before it renders.